Robolectric tests that look up list rows break once a RecyclerView holds more rows than fit in the test layout's height. Searching a list for the row that shows some text or has a given text in one view fails with a NullPointerException on any row that is not laid out, instead of finding the row or returning null. Text lookups on a missing row crash in the same way. Tests of longer lists need these helpers to cope, and slow screens need more time than the looper wait allows today.

Right now `row` idles the main looper and then measures and lays out the list at 1080 by 4000. It returns `findViewHolderForAdapterPosition(position).itemView` without checking the result. A RecyclerView only binds the rows that fit, so once a list has enough rows, a later position has no view holder and the call throws. `rowWith` and `rowShowing` go through every adapter position by calling `row`, so each of them crashes as soon as it reaches a row that did not fit. That happens before it can return the row it is looking for or null. `text` casts `findViewById` on the parent without checking, so a null row breaks it too.

I'll pull the measure and layout into a private helper that lays the list out at 20000 tall and returns null when no holder exists at the position. `row` keeps its contract: it idles, then delegates. The search helpers idle once before their loop instead of once per position, skip null rows, and still return null when nothing matches. A taller layout alone would only push the limit further out. The null check alone would silently miss rows that exist but sit below the fold. So I want both. `text` returns an empty string for a null parent, which lets callers compare safely. The shared `idleUntil` wait in the test backend goes from ten seconds to thirty for the slower screens.

A test should fill a list past the old 4000-pixel height and check that `rowShowing` and `rowWith` find a late row. It should also check that they return null for text that is absent, and that `text(null, id)` gives an empty string.